The transfer models' constructor properties are being renamed with a "child" prefix across the app. The beneficiary update in the transfer recap screen still uses the old parameter names, so it will not build. After the rename, picking or clearing a beneficiary on the recap screen must work exactly as before for every supported transfer kind.

Today setBeneficiary in TransferRecapViewModel switches on the concrete type of transfer: SimpleTransfer, ScheduledTransfer, DocumentTransfer, DocumentRefundTransfer or NewDocumentRefundTransfer. It rebuilds the object with copy(beneficiary = ...). Any other type throws transfer.exception. Afterwards it re-pushes state so canBeValidated sees the new beneficiary. Named arguments to copy must match the constructor parameter names. Once the models use childBeneficiary, childAmount, childLabel, childSenderBankAccount, childId and childDocuments, every call that still says beneficiary = breaks. The same rename is under way in SpecialTransferRecapViewModel, BeneficiariesFragment, TransferViewModel and ChooseTransferKindViewModel, so I keep this file consistent with them.

The fix is only the argument name in each branch. I keep the per-subtype when, the else that throws, and the nullable beneficiary passing straight through, so clearing still works. A shared setter on the base type would be a bigger redesign than this rename needs. Other copy calls in this file that pass amount or label probably need the same rename, so I still need to check them. A test should pin three things. For each listed subtype, setBeneficiary keeps the subtype and stores the given beneficiary, including null. An unlisted subtype still throws.